ItemRecentlyView's tag setters are called setTag1, setTag2 and setTag3. Callers have to remember which number means subtitles, image-text or voice, which makes the adapters hard to read and easy to get wrong. setTime also takes a Long named str. The methods and parameters should be named for what they show, and callers should be updated to match.

Today ItemRecentlyView has three methods that each toggle one TextView between VISIBLE and GONE. setTag1 drives tv_have_subtitle_tag, setTag2 drives tv_have_image_text_tag and setTag3 drives tv_have_voice_tag. The only thing tying number to meaning is a comment. I'm renaming them to setHaveSubtitles, setHaveImageText and setHaveVoice. That follows the setHaveFree style already used in ItemHomeTopicView, and it is clearer than collapsing them into one setter that takes an enum. The bodies stay the same. setTime keeps its behaviour: a null time clears the text, otherwise the value goes to DateUtils.formatDate. Only its parameter changes from str to time. The comment is rewritten to describe all three setters.

Every caller must move to the new names. I know of SearchResultVAdapt and MyRecentlyAdapter, and I should search the project for any other use of setTag1, setTag2 or setTag3. In MyRecentlyAdapter, bean.feed!! replaces the ?: throw KotlinNullPointerException() form. A null feed then throws a NullPointerException, and its comment needs updating to say so. I'm doing the same naming cleanup in ItemColumnView, ItemHomeCommunityNewView, ItemHomeTalkView and ItemHomeTopicView. A compile of all callers is the main check. A view test could pin each setter to its own tag's visibility.